Track simplification breaks on closed tracks that end where they start. The perpendicular-distance step divides by the length between the two end points, which is zero there, so the loop is not simplified properly. Distances should also read the real latitude and longitude.

Today distToSegment takes a as the distance from p1 to p2, gets the area S from Heron's formula, and returns 2 * S / a. When p1 and p2 are the same point, as on a closed track, a is 0. S is then 0 too, so the result is NaN. That probably spoils the maximum-distance choice in the simplification, so the loop is reduced wrongly. The clean answer in that case is the plain distance from p0 to p1, which is b. So I return b when a == 0 and keep the Heron path otherwise, and I note this in the doc comment. I am not adding an epsilon, because only the exact zero causes the division problem.

getDistance reads LatLng fields named a and b, whose meaning is unclear. LatLng exposes latitude and longitude, so I switch to those. LineSplit's getDistance and repeat need the same switch, and other callers still need a look. A test should check that the 4, 3, 5 triangle still gives 3, and that a closed track with p1 equal to p2 gives the distance to p1 rather than NaN.